On the query definition screens, saving an edit to an input or output parameter can be refused, for example when an input is marked as coded but has no code type, or when an output is renumbered onto a number another output already uses. Nothing checks that a refused edit leaves the stored parameters untouched. Users need the original rows to survive, with the same numbers, after such an error.

The edit path on dzcxParain.do and dzcxParaout.do can reject a save with "代码类型和是否代码项不对应" or "此记录已经存在,请核对序号!". That message reaching the page says nothing about the data. If the save removes the old row before it validates or inserts the new one, a refusal could leave the row deleted, or leave the outputs with a gap in their numbering. I still need to look at how the save is ordered. Either way, no test covers this, so I am writing a regression test in QueryIT rather than changing the screens now.

The test opens DEMO03's input 1 in edit mode (a_ParainFlag=2). It posts t_hascode=1 with an empty t_codetp and expects the mismatch message. Then it asserts that PARAIN still holds exactly one row for DEMO03. Next it opens output 3 in edit mode and posts t_paranum=2, expecting the duplicate-number message. It asserts that PARAOUT still reads "1 2 3" in PARANUM order. That check catches a lost row and a silent renumbering alike. It also relies on DEMO03 starting with one input and three outputs, so the fixture is probably worth confirming.